Three test classes (SessionTest, ObjectManagerTest and VersionManagerTest) each build the same anonymous log handler and attach it to the "solvitix" logger to capture records. The duplicated code should live once in the shared test helpers, so that new tests can capture log output without copying it again.

Today SessionTest, ObjectManagerTest and VersionManagerTest each define an anonymous Handler. Its publish adds each record to a caller-supplied list, and its flush and close do nothing. Each test then calls Logger.getLogger("solvitix").addHandler itself. TestSupport already holds shared helpers such as logonFrame and waitFor, so a static method there is the natural home. It takes the record list, builds the handler, attaches it to "solvitix" and returns the handler. Callers keep the returned handler so they can detach it later, probably in their existing finally blocks or teardown. I return the Handler rather than hiding removal behind an AutoCloseable, so the callers' existing detach code keeps working.

One case needs care. VersionManagerTest creates its handler in a static field initializer, which runs before any test. That field now has to start unset and be assigned in @BeforeAll, at the point where it used to be attached. Callers still supply thread-safe lists such as CopyOnWriteArrayList, because records may be published from other threads. The existing tests that check logged records are the pin: they should still pass unchanged.